In KeyedChecksum, the two inputs taken from args are called v1 and v2, and the comment describing the checksum uses those same names. Nobody reading it can tell what each argument holds. The naming should show what the values mean while the computed checksum stays exactly the same.

The calculator takes args[0] and args[1] into locals named v1 and v2. It then fills ret[0..3] and pktData[6..9] from temp, the second byte of v1, successive bytes of v2, and the checksum byte written just before. The Chinese comment repeats the opaque names, so the roles are only clear if you already know them. I am renaming them to serial and key, since that is how the inputs are used. The first supplies a single fixed byte, like an identifier, and the second is described as the 密钥. I am updating the comment to match. Every index and every addition stays the same, so the bytes produced do not change.

This is purely a rename. I still need to check that the callers building args really pass the serial first and the key second, so the names do not mislead. Related code elsewhere that uses v1/v2 for the same values should probably be renamed the same way to stay consistent. A regression test should feed fixed serial, key and packet bytes and assert that ret and pktData[6..9] hold the same values before and after the rename.